When only the secondary (bottom) video is enabled on the home screen, opening the feed never shows its frame. Closing the feed hides the primary video's frame instead of the secondary one. Toggling playback should show and hide only the frame that belongs to each enabled video.

In the play branch, the `secondVideoEnabled` block starts `secondaryVideo` but sets `primaryVideoFrame` to VISIBLE. The pause branch pauses `secondaryVideo` and then sets `primaryVideoFrame` to GONE. The secondary block reuses the primary frame reference. So with only the second video enabled, its frame never becomes visible, and pausing hides the wrong view. The fix is to point both statements at `secondaryVideoFrame`. The primary block already handles its own frame, so nothing else in this toggle should need to change.

A test should enable only the secondary video by firing its prepared listener and the rendering-start info. It should then click the counter fab to open the feed. After the click, the primary frame must stay GONE and the secondary frame must be VISIBLE. After idling the main looper and clicking the fab again, the secondary frame must be GONE.